PreferencesDataStore and the code around it pass functions through single-letter, unclear types such as ta.l_2 and ta.a_2, and build lists with helpers like a1.a_2.t and ia.q_2.x. Nobody can tell what these are without tracing them, and Kotlin callers cannot hand in ordinary Kotlin lambdas for the migrations producer. The store should take its migrations producer as a standard Kotlin one-argument function type, and build lists with the standard Kotlin collection helpers. This makes the code readable and lets it work with normal Kotlin callers. Behaviour must stay the same.

Today PreferencesDataStore stores produceMigrations as an l_2<Context, List<b1.d_2<e1.d_2>>>. The constructor takes it as a wildcard l_2 and casts it through the raw type. When the store is first built, the class calls invoke with the application context. It then wraps the result in a b1.e_2 and puts that into a one-element list through a1.a_2.t, and that list goes to q_2. The only thing the class needs from l_2 is invoke taking one argument, so I take it to be a one-argument function interface. Its usage probably lines up with Function1. The name hides that. Context-taking implementers such as ContextSetup also extend the unclear ua.l_2 base.

I'm switching the field, the constructor parameter, the raw cast and the local variable to kotlin.jvm.functions.Function1, keeping the same generic arguments. I'm replacing a1.a_2.t with CollectionsKt.listOf, because it is called here with a single element and the result is used as a list. This only holds if a1.a_2.t really builds an ordinary one-element list, so I still need to check it. I could have added a readable alias around l_2, but that keeps a second function type alive. Using the standard type means real Kotlin lambdas fit directly.

Other code has to move with this. ContextSetup becomes a Lambda implementing Function1 and returns CollectionsKt.emptyList(), where it used to return ia.q_2.x, which I take to be the empty list. PreferencesFileProvider moves to Function0. GeneralUtils.appendElement takes a Function1 transform. I still need to search for every other user of ta.l_2 and ta.a_2 and any leftover cast to them. A test should check that migrations come from a single invoke with the application context, that an empty migration list still builds a working store, and that the store is built only once under lock.